Several endpoints in the schedule option controller swallow exceptions. When a database query or conversion fails, they roll back the transaction and then carry on as if nothing happened. Callers get an ok response with an empty list, a null payload, or their own request body echoed back with no id. Clients cannot tell a real failure from an empty or successful result. Examples of real failures are a bad orderOn property name or a missing includeOptions value. Every one of these handlers should report an internal error when the operation fails, and the comments that describe the failure behaviour should say so.

The controller has a run of handlers that all follow the same shape. They open a session, begin a transaction, and do the work. Each one catches Exception, rolls back if a transaction exists, and closes the session in finally. After the try block, each handler fills in the result and returns it as ok. Some handlers also log or print the stack trace. Because the catch block only rolls back, control falls through to that normal return path. The group listing, the options-by-group lookup, the children lookup, both create handlers, the update and the two single-item fetches all do this. Depending on the method, the caller sees an empty collection, a null result, or the posted body unchanged.

The existing comments already document this. The one near includeOptions says that unboxing a null Boolean throws and the caller "gets an empty but ok result". The one near orderOn says an unknown property name makes the query fail and still comes back as an empty ok list. The create handler's javadoc admits that the body is returned with its id unset. The cause is simply that no catch block marks the result as failed or stops the method.

The fix I want is the smallest one. In each of these catch blocks, after the rollback, I call ResultUtils.internal_error(result) and return result right away. The early return matters. Without it, the code after the try would still set ok status or overwrite the payload and undo the error. The finally block still closes the session, so returning from inside the catch doesn't leak anything. I could push the exception up and let the framework map it to a 500. But the handlers already build and return a result object, and they probably use ResultUtils elsewhere for other statuses. Staying inside that pattern keeps responses consistent for clients. I'll check that internal_error takes the same result type each method returns.

Edge cases. The includeOptions NPE happens inside the loop, so the handler may have built part of a list before failing. Returning the error means that partial data never reaches the caller as success. In the create handlers, option.setId and setActive run only after commit. A failed commit therefore leaves those fields untouched, and now the response is an error, not the echoed body. The two fetch handlers keep their apiGroup or apiOption as null, and the status is now set. The rollback guard, which checks both session and getTransaction() for null, stays as it is. The session-null case can only arise if opening the session itself threw.

The comments that describe the old fall-through have to change with the code, or they will mislead the next reader. That covers the includeOptions note, the orderOn note, the create javadoc, the note about id and active only being set after commit, and the two inline catch comments. I'm deliberately leaving the includeOptions unboxing and the unchecked orderOn as they are. This change is about how failures are reported, not about validating input.

Tests should force a failure in each handler and assert that the result carries internal-error status. They should also assert it does not carry ok status. For the listing, pass a nonexistent orderOn or omit includeOptions. For the creates, make the commit fail and check that the response is an error and not the body with a null id. For the fetches, check the error status alongside the null payload. A success-path test for each should confirm that ok responses are unchanged.